In the certification search screen, when loading the next page fails (either a network error or a non-success response), the page counter has already moved forward. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

The search request in SearchCertificationFragment probably increments `page` before it fires when `loadingMore` is set. Its callback has two failure paths. One is `onError`, which logs, calls `CodeUtils.code`, calls `updateRefreshState` and shows the "搜索失败，请重试！" toast. The other is the non-success branch of the response handling. Neither path undoes the increment, so after one failed load-more the next attempt asks for page+1 and one page is silently lost. The fix is to decrement `page` in both failure paths, and only when `loadingMore` is true. A fresh search or refresh presumably resets `page` on its own, so no correction is needed there.

I prefer this to moving the increment into the success branch. The request is presumably built with the incremented value already, so changing that means touching the request construction. That is a larger change.

I still need to check that `loadingMore` has not been cleared before these callbacks run. `updateRefreshState` might reset it, so the decrement has to come before that call. I should also make sure `onError` and the failure branch cannot both fire for the same request, or the page would drop twice.

A test should fail a load-more request, then check that the next load-more asks for the same page number. It should also check that a failed initial search leaves `page` unchanged.